The interface that both the cache service and the cache map implement is named PendingLoader, but it is not a loader of pending work. It is the shared contract for the audio cache: looking up cache items by uri, setting a status listener, and tracking status, cached flag, progress and paths. Because of the misleading name, each activity names its field differently (pendingLoadTask, cacheConnection, cacheObserver, pendingLoader), and readers have to guess what the field holds. The contract should carry a name that says it is the audio cache, and the fields that hold it should use one consistent name.

Right now AudioCacheService implements PendingLoader and hands every call on to its current map, which is also typed as PendingLoader and starts as a new AudioCacheMap. The same type name shows up in the listener field, in setListener, in the local captured for the FileDeleteCallback, in the two places that register a CacheListener (the initial setup and the re-registration after a LOADED broadcast), and in the section marker comment. The interface's own doc comment already describes it as the contract for cache items, with AudioCacheMap holding them and the service delegating. So the name is the only thing that is wrong.

I'm renaming the interface to AudioCache and moving its file to match, rather than adding a new interface and leaving PendingLoader in place as an alias. An alias would keep both names alive and the confusion would stay. A plain rename keeps every behaviour the same. Nested references such as PendingLoader.CacheListener become AudioCache.CacheListener, and in this file nothing else changes: the null checks, the EMPTY comparison and the listener wiring stay as they are.

Other places have to follow. AudioCacheMap's implements clause changes. AdapterListeners changes its field type and the parameter of setCacheService. In the activities Audio172953, Audio169542, Audio185552 and Audio181366, the differently named fields all become audioCache, including where onServiceDisconnected sets them to null. Comments that mention the pending loader need the same wording change. While I'm in Audio185552 and Audio181366, I'll import MenuItemCompat and AlertDialog so the fully qualified uses get shorter. I still have to grep for any remaining PendingLoader references, such as imports, casts or javadoc links, in files I haven't opened yet, because the rename is only finished when none are left.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references. A light test worth keeping would bind to the service, get an item for a uri and check that a status change still reaches the listener set through setListener. It should also check that the listener is registered again after a LOADED broadcast replaces the map.